The subclasses of AdEventListener2 each use their own names for the same show-lifecycle callbacks. This ad event dispatcher says forwardLoaded, forwardShowed and forwardClickWithPosition. Other listeners say onAdLoadEvent, onAdShow, onAdReward, onAdFinished or onAdShown. That makes it hard to tell which callback fires at which point in showing an ad, and hard to line up one listener against another. The dispatcher should use the shared callback names that the other listeners are moving to. Its validation, logging and delegate behaviour must stay exactly as it is.

AdEventDispatcher overrides five AdEventListener2 callbacks, and every override does the same thing. It validates its string arguments, either through ParamValidator.checkParams or, for the failure case, individual Intrinsics checks that cover the error but no adUUID. It touches AdLoaderManager.adController, which fails fast with a NullPointerException if the controller is not set. Then it hands the event to AdEventLogger. The click override tells this.delegate first and logs after. The override with an int position only logs. The problem is naming. The methods are called forwardLoaded, forwardLoadFail, forwardShowed, forwardClick and forwardClickWithPosition, while the other listeners use different words for the same slots. The callbacks are being given one shared set of names, and this class has to follow.

The mapping follows the slot each method fills, not the old wording. The load-style callback becomes onAdShowStart and the load failure becomes onAdShowFailed. The old "showed" callback becomes onAdImpression, the click becomes onAdClicked, and the callback that takes an int becomes onAdShowed. That is the same slot AdEventAdapter, ShowCallbackForwarder, InterAdEventListener and RewardAdShowListener map their int-taking method to. I could instead rename the AdEventLogger methods to match. That would widen the change into the logging path for no gain, so the bodies keep calling the logger's forwardShowed and its siblings unchanged. Keeping only the signatures moving also keeps the @Override annotations honest. If I miss a name, the compiler flags it rather than leaving a dead method behind.

Parameter lists and order stay the same. The int parameter keeps its local name clickPosition here, even though other listeners call the same slot reward, adType or health. The failure callback still takes an IKAdError and no adUUID. Other subclasses and every caller that dispatches through AdEventListener2 probably need the same renames. Anything still calling the old names directly on this class needs a look as well.

A test should call each of the five callbacks on the dispatcher and check that the matching AdEventLogger method receives the same arguments. It should check that onAdClicked notifies the delegate before logging, and that onAdShowed never notifies the delegate. It should also check that a null string argument, or a null error on onAdShowFailed, is still rejected.